In the contact search, the local list that collects the matching contacts is named as if it were always empty, yet it holds the search results or every contact. The name misleads anyone reading or changing the search logic. It should be renamed to say what it holds, with no change in behavior.

In searchData, a new list called emptyList is created. When searchStr is non-empty, each dataMap from dataList whose upper-cased chineseName starts with the lower-cased search text, or whose spelled form starts with the search text, both upper-cased, is added to it. Otherwise all of dataList is copied into it. The list is then passed to contactAdapter.updateAdapter. So it is only empty when nothing matches, and the name misdescribes both branches. The surrounding comment even notes that filtering builds a new list so that clearing the search box restores every contact, and emptyList reads against that.

I'm renaming it to filteredList everywhere it appears in the method: the declaration, both add paths and the adapter call. It is local to searchData, so nothing outside the method needs to change. I'm leaving the matching condition as it is, so this stays a pure rename. A test should confirm that behavior is unchanged: a matching query still passes only the matching contacts to the adapter, and an empty or null query still passes every contact.